Several screen and activity classes use unclear local and parameter names, such as `pact` for the `GameHost`, `pgs` for the `GameSession`, and `lm`/`h1` for packs and painters. This makes the code hard to read. The names should say what each value is, and behavior must not change.

In LevelSelectScreen the constructor takes a `GameHost` named `pact` and passes it to `super`. `onLevelSelected` fetches the host into a local that is also called `pact`, then calls `setScreen` with a new `ChainGame`. It passes 1 if `isWaveMode()` is true, otherwise 0. The name says nothing about the object, and the same odd name is repeated in `ChainGame` and `BaseGameScreen`. So I rename it to `host` wherever it appears, including the `@param` tag in the `BaseGameScreen` Javadoc.

I apply the same idea to the related classes: `session` for `pgs`, `pack` and `nextItem` for the level-pack locals, `painter` for `h1`, and `bannerSpace` for `bp`. These are purely local renames, so the call order, arguments and the comment about the selection not being passed on stay as they are. Nothing should fail in tests. Compiling is the main check, and the existing level-select flow should still launch `ChainGame` with the same mode value.